The name tables of the small named enums on edge types (the anchor Type, Shape and LabelPosAlongLine classes), and of the DPC tool icons, are not dependable. Converting between a constant such as BEZIER or BEST_FOR_BUS and its name in type definitions or icon settings can give the wrong entry. Each `names` table should list exactly the names of its class's constants, indexed by value, so that lookups in either direction work.

Each of these nested classes except Icons extends UNamedEnum, and each fills a static `names` array through `U.getEnumNames(cls, false, n)`. The last argument matches the highest constant value: 4 for Type with CUSTOM, 6 for Shape with FOUR_POINT_CURVE, 4 for LabelPosAlongLine with BEST_FOR_BUS, and 1 for Icons with MULTIPLE_NODE. Today `names` is declared first, so it is set up while the class is still initializing, though the compile-time constants it is built from are already set. getEnumNames probably uses reflection over the declared fields. That makes the result depend on field order and initialization state, which is fragile even though the int constants are compile-time values. I have not confirmed exactly how it goes wrong, and getEnumNames still needs a look.

The simplest fix is to declare `names` after the last constant in every such class. I won't hard-code the name strings, because that duplicates the constants and goes stale. I also won't change getEnumNames, because other callers probably rely on it. The same ordering applies to the Icons class, and other UNamedEnum subclasses that use this pattern should be checked too. A test should check that each `names` array has n+1 entries and that the entry at every constant's index is that constant's name, including the last one (CUSTOM, FOUR_POINT_CURVE, BEST_FOR_BUS).